The listener and show methods on our adapters and popups are named inconsistently: each one has its own setter name, callback name and show method. That makes the popups harder to use and reuse. The avatar photo popup on the edit-profile screen should follow the same shared naming as the others, and tapping an entry and showing the popup should work exactly as they do now.

Right now the edit-profile screen reuses a cached `PhotoPopupWindow` stored in `avatarDialog`. It registers a listener through `setOnItemSelectListener`, handles taps in `onItemSelect`, and opens the popup with `show(change_avatar_layout)`. Position 1 opens the album picker, position 2 opens the camera, and every other position does nothing. The popup's own method names are changing as part of a wider cleanup. Adapters such as `NewsAdapter2` and `CityListAdapter2` now take their listener through `setListener`, so this caller has to move to the new names or it won't compile. I could keep the old names on the popup as aliases. I won't, because the point of the cleanup is one name per concept, and aliases would keep the inconsistency alive.

The screen's behaviour stays the same. Only the names change: `setListener`, `onItemSelected`, and `showAtBottom` on the same anchor view. Any other callers of `PhotoPopupWindow` probably need the same update, so I still have to check them. A test should confirm that position 1 goes to the album, position 2 goes to the camera, any other position does nothing, and the popup still opens against `change_avatar_layout`.